The vendor photo pager cannot take photo lists that contain missing URLs. Callers have to drop those entries, so pages are lost, and an image that fails to load shows nothing. Each entry should keep its page and show the usual placeholder when no photo is available.

Today `PhotoPagerAdapter` takes `urlList: List<String>`. `bindItem` calls `image.loadUrl(url, noPlaceHolder = true)`, so a page whose image is missing or fails stays blank. If the vendor data carries nullable photo URLs, a caller has to filter out the nulls first. That changes the page count, and it can move which page is treated as `isLast`, where the overlay with `lastText` and `lastIconUrl` appears.

I prefer to widen the type to `List<String?>`, pass the nullable URL into `bindItem`, and drop `noPlaceHolder = true` so `loadUrl` falls back to its default placeholder. This keeps every slot instead of having callers `mapNotNull`. I still need to check that `loadUrl` accepts a nullable URL and that its default really shows a placeholder. Existing callers passing `List<String>` still compile, because `List` is covariant. I should still look at them in case they now filter out nulls for no reason.

A test should pin down three things. A null entry yields a page with the placeholder. The item count includes null entries. The overlay still appears only on the final position.